The LanguagePreferenceViewModel_Factory has four provider fields and a get method that reads from them. It has no way to be built, though, so the fields are never set and get() would fail on null providers. The dependency graph needs to be able to construct this factory from the four providers, in the same style as the other factories, so the language preference screen can get its view model.

Right now the factory declares provider fields for UserPreferencesRepository, UserRepository, ICorePreferencesRepository and AnalyticsUtil. get() calls newInstance with each provider's get(). But nothing ever assigns those fields, so the class cannot be created with its dependencies. Any call to get() would throw on a null provider. That missing setup is the whole problem.

I'll add a public constructor that takes the four providers in the order get() already passes them to newInstance. I'll also add a static create method that returns a new factory from the same arguments, since that is the usual entry point for callers of these factories. I'm keeping the fields as they are instead of reworking them, and I'm leaving newInstance and get() alone. Whatever wires this factory into the graph still needs a look to make sure it calls create with matching provider types and order. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those dependencies.